The file-copy helper in ImageSlidingActivity leaks its file streams if reading or writing fails partway. The input and output files stay open after an IOException. Copies should always release both files, whether they finish or fail, so repeated failures don't exhaust file handles or leave destination files held open.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, copies in 1024-byte chunks until read returns a non-positive count, and closes both streams only after the loop. If the output stream's constructor throws, or read or write throws mid-copy, the close calls are skipped. The already-open stream or streams then leak until garbage collection. I'll wrap both streams in a try-with-resources block so they close in reverse order on every path. The loop and the true/false return logic stay the same. The exception still propagates, as the throws clause declares. The same-path check that returns false is untouched. PhotoVaultAdapter's copy helper has the identical pattern, so I'm fixing it the same way.

A useful test copies a file normally and checks the bytes match. It should also force a failure, such as a dst in a nonexistent directory. There it checks that an IOException still surfaces and that the source stream was closed.